The suspension checks in AttachmentRepository and the other coroutine state machines compare against a sentinel read from an unclear local class, hx1. They should compare against the Kotlin standard library's own suspension marker, so that a suspending call is detected reliably wherever it happens.

At present, after the attachment upload is dispatched through BuildersKt.withContext on Dispatchers.getIO(), the state machine compares the result against hx1.COROUTINE_SUSPENDED. What hx1 is, and whether its constant is the very object the coroutine runtime returns, is unclear. The check is an identity comparison, so if the two differ, a suspended call would look like a finished one. The code would then break out and treat the marker as a real result instead of returning and waiting to be resumed. The runtime itself exposes the marker as IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. Comparing against that directly removes the doubt, so I am using it rather than trying to make hx1 match.

The same pattern appears in many other classes: SendRepository (which uses an inequality check), ContinuationState, SaveCipherContinuation, mu2, KeyDerivationService, i90 and more. Each one needs the import and the same swap. Afterwards I still need to check whether anything else refers to hx1. A test should drive a suspending withContext path and confirm that the function returns the marker and then completes correctly when resumed.